The auth and stops UI data classes still reference Kotlin runtime helpers through short, unclear names: kotlin.r0.d.g_2 for the default-argument marker, l_2.d for null-safe equality and l_2.h for parameter null checks. Readers cannot tell what these calls do. They should point at the standard, recognisable Kotlin runtime classes and methods, so equality and default-constructor behaviour read plainly and match the runtime the app actually ships with.

In LoginScreenUiData, equals compares title and subTitle through l_2.d and then compares isHelpVisible directly. The mask-based constructor takes a g_2 marker and ignores it. Judging by how they are used, l_2.d is null-safe equality, l_2.h is a parameter null check and g_2 is the default-constructor marker. That maps them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I'm swapping the imports and call sites in place, not rewriting equals with Objects.equals or dropping the synthetic constructor. Keeping the exact Kotlin runtime types keeps the synthetic constructor's signature in line with what Kotlin callers emit for default arguments. The mask logic stays untouched: bit 1 nulls title, bit 2 nulls subTitle, bit 4 forces help visible.

The same substitution has to go through the sibling classes: CodeInputUiData, WaitTaskNotificationUiData and CityLookupViewModel. In CityLookupViewModel, n_2.h() becomes CollectionsKt.emptyList() and androidx x becomes MutableLiveData. Other files probably still use the old names and need a look. A test should pin down that equals still treats two null titles as equal and that mask 4 yields isHelpVisible true.